In the activity list adapter, the button click passes a bare literal 1 as the launch mode to TemplateLogic.skipToTemplate. That hides what the number means and can drift from the shared template definitions. The call should use the named launch-activity value, and the adapter's context field name should follow normal conventions.

Right now HuoDongListAdapter keeps the constructor's Context in a field named _context. The click listener's onClick calls TemplateLogic.skipToTemplate(_context, showLinkedModel, 1). The 1 is a magic number. A reader can't tell that it means "launch as an activity" without opening TemplateLogic. If the meaning of that slot ever changes, this call site won't follow it. TemplateDef already holds the template launch values, so I'll import net.dravator.temp.common.TemplateDef and pass TemplateDef.LaunchActivity. I should confirm that LaunchActivity is the same value as 1, so that behaviour doesn't change.

While I'm in this file, I'll rename _context to context and assign it with this.context in the constructor, because the parameter now has the same name. Nothing else uses the field, so no other code needs to change. A quick check is enough: tapping the button in a list row should still open the linked template as an activity, exactly as it does now.